The booklet checkout form's two-factor handler only accepts a non-null TwoFactorConfig. The data that drives it can apparently be null, for example before anything has loaded. The handler needs to accept a missing config without crashing or failing type checks, just as the address listener now accepts a missing address.

CheckoutBookletTwoFactorHandler is a function object typed as (TwoFactorConfig) -> Unit. Its invoke first checks that the last fragment in the activity's support fragment manager is a CheckoutBookletFormFragment. Only then does it decide between closing the form, when terms are accepted but 2FA is still unvalidated, and opening the 2FA screen. The source feeding it probably emits nullable values now. The sibling CheckoutBookletAddressListener is being widened to (Address?) -> Unit in the same way, so a non-null parameter no longer fits where the handler is registered.

I am widening the function type and the invoke parameter to TwoFactorConfig?. I am not unwrapping with !! at the call site, because that would turn an absent config into a crash. The body below the visible-fragment check still needs a look. Any access to config there has to handle null, and I need to settle whether null means "do nothing" or falls through to opening the 2FA screen. I still need to check how the handler is wired, most likely as an observer. A test should invoke the handler with null while the form is visible and pin down that nothing throws and the chosen behaviour holds.